The character input field lets one more character through than its maximum length allows. Once the field is full, backspace, delete, tab and enter can also be rejected. A rejected key can still end up in the text, and a rejection with the caret at the start can fail. The limit should hold exactly, while editing and navigation keys keep working.

Today keyTyped accepts an allowed key whenever len is at most maxLength. len is probably the text length before the typed character lands, so a field already holding maxLength characters still takes one more. Editing keys go through the same length check. Once the field is over the limit, backspace and delete get refused, so the user cannot shorten the text. Tab and enter are refused too.

I will make the length test strictly less than maxLength and exempt backspace, delete, tab and enter from it. I prefer this to lowering maxLength by one, which would leave editing keys blocked at the limit. On the reject path the event is not consumed, so after setText(lastText) the component may still insert the character. I will consume the event first. The caret is moved back with i - 1, which is negative at position 0 and probably throws, so I will clamp it at zero. A test should check that exactly maxLength characters are accepted, that backspace works on a full field, and that a rejected key at caret 0 does not throw.